The article detail screen needs a single call to set the user's reaction on an article. Tapping a reaction applies it; tapping the one already selected should take the user's reaction back. Without this, the screen cannot toggle reactions the way users expect.

ReactionManager already has reactToTarget. It takes the previous reaction, the new one (null for none), the target type, the target id and an origin, and it also tracks the reaction through mixpanel. The article screen knows different things: the News item it shows, the tapped reaction, and whether that reaction is already selected. So I add a suspending wrapper, updateReaction. It reads the user's current reaction from item.likeCountResponse?.senderReaction and passes null as the new reaction when isSelected is true, which turns a second tap into removing the reaction. The alternative is having the screen compute this itself, but that would scatter the toggle rule across the UI.

There are two edge cases. If likeCountResponse is missing, the previous reaction is null. If isSelected is true, the tapped reaction is ignored. This file also needs the app.model2.News import. A test should pin down that isSelected=true sends null as the new reaction, that false sends the tapped one, and that the previous reaction comes from senderReaction.